The contribution form misbehaves in several everyday cases. On Android 13 and later, granting the camera permission for a photo or video capture does nothing, and the user must tap again. Videos from the southern or western hemisphere are sent with unsigned coordinates, so they land in the wrong place. Picked videos sometimes cannot be read back at upload. A second gallery pick can reuse the first image. Tapping confirm before the form has finished loading can crash. Streams, the metadata retriever and location updates are left open. All of these should just work.

The permission result handler for REQUEST_PERMISSION_TAKE_MOVIE and REQUEST_PERMISSION_TAKE_PHOTO only starts the camera when grantResults has more than one entry and index 1 is granted. That matches the older three-permission request, where index 1 is WRITE_EXTERNAL_STORAGE. From API 33 only CAMERA is requested, so there is just one result and the branch never runs. Building the intent again inside the handler would copy the per-version capture setup, so on 33 and later I call checkCameraPermission with the same request code and let the normal capture flow run again now that the permission is held. Below 33 the existing branch stays as it is.

For video location, the metadata string looks like "+35.6895+139.6917/". It is split on plus, minus and slash, and indices 1 and 2 are kept, so the signs are thrown away. I want to keep the split and only put a minus back where it was. The latitude sign is the first character. The longitude sign sits right after the latitude digits, at the length of locationArray[1] plus one. A test should feed "-33.8688+151.2093/" through the select, confirm and fix flow and check that the server receives "-33.8688" and "151.2093", with the mp4 bytes unchanged. The MediaMetadataRetriever is never released, so I release it once the date parsing is finished.

For picked videos, the code reads the _ID column and rebuilds a MediaStore.Video.Media.EXTERNAL_CONTENT_URI from it. That URI probably lacks the read grant the picker gave, and that is likely why the later read fails. Keeping uri.toString() is simpler and is the URI that actually carries the grant, so the ID lookup and the ContentUris import go. Along the same lines, the copy routine sets ret to false on FileNotFoundException and then goes on to Channels.newChannel with a null stream. It should return false straight away when inStream is null, which matches what the comment says the false return is for: sending the user back to the confirm screen.

For gallery images, mImageUri is only taken from data.getData() when it is still null. A second pick therefore keeps the first URI. It should always take the returned URI. The photo decoding paths also open input streams inline inside decodeStream and never close them, and the EXIF reader leaves its stream open. I assign each stream to sampleInput or in and close it after decoding, including the preview decode for a freshly picked image.

Each capture path creates a new fusedLocationClient and locationCallback without removing the previous one, so repeated captures stack up updates. A small helper that removes updates when both the client and the callback exist fixes this. I call it before each re-registration and from onDestroy. The null check matters because onDestroy can run before any capture has happened.

Finally, the confirm button's click handler reads the city spinner. If the spinner has not been set up yet, probably because the profile is still loading, I return early instead of letting it fail. The test already waits for the spinner adapter before interacting with the form, which fits this.